Several static fields on NetService2 have names that do not match what they hold. The update-announcement flag is called seatOccupied, the update download URL is called lastRecord, and the trip address is reached through getSessionToken. This misleads anyone reading the code or tests. Rename them to describe their contents, with no change in behaviour.

In the update-flow tests, the test sets NetService2.seatOccupied to false, announces an update, and then waits for that flag to turn true. A second test waits for NetService2.lastRecord to end with the announced file name. Activ_Actualizar reads lastRecord as the download URL, so these names describe something unrelated to the data. The same problem shows up elsewhere. MainActivity takes the trip address from getSessionToken and prints vehicle details from lastPosition, locationLabel, addressText and channelName. ObdTest reads fault codes from TimerState.extraCode. The protocol comment in NetService2 also lists stale names.

I am renaming the fields rather than adding comments, because the misleading names are read at every call site. Each reference has to move together: the service, Activ_Actualizar, MainActivity, the protocol doc and the tests. The tests here should keep the same checks under the new names. After an announce, updateAvailable becomes true, and updateUrl ends with "/missing.apk" for a missing file. That pins the behaviour as unchanged.